The blank-page handling in PageFragment names BaseFragment explicitly every time it reads the NODATA and FAILURE result codes. More base fragments built on BaseFragment are on the way. The page should read these codes through its own inheritance, with the empty and failure states behaving exactly as today.

PageFragment extends BaseFragment and compares the result it receives against BaseFragment.NODATA and BaseFragment.FAILURE. On NODATA it shows ivBlank, hides ivFail and sets the text "目前暂无相关数据". On FAILURE it hides ivBlank and shows ivFail. Both constants are already inherited, so the qualified form only ties this subclass to one class name. It gets in the way of reorganising the hierarchy, and other abstract fragments such as BaseJYBFragment, BaseLazyLoadFragment and BaseStockyFragment are being added on top of BaseFragment. I'll use the plain inherited names NODATA and FAILURE. I won't add new constants or copy them into PageFragment.

For static constants this is a pure refactor, so behaviour should not change. One edge case: if a class between PageFragment and BaseFragment ever declared its own NODATA or FAILURE, the plain name would pick that one up. That seems unlikely, but I still need to check the hierarchy. Other subclasses probably use the qualified form too and are worth a look. A test should check that NODATA shows the blank icon with the no-data message, and that FAILURE shows the failure icon with the message view visible.